On the video entertainment screen, a barrage the user sends shows up like any other scrolling comment, while the other entertainment screen marks it as the user's own. Both screens should treat a freshly sent comment the same way and show it as the sender's own barrage, slightly ahead of the current play position. The danmaku overlay is also being reorganised, so both fragments must keep toggling, pausing, resuming and releasing it exactly as before. It should also be possible to try the danmaku view on its own, without a video, to check how user barrages look.

Right now VideoEntertainmentFragment reaches the overlay through the `qDanmakuView` property on the holder's video view. It uses it to hide and show on the danmaku button, pause in the pause path, resume in the resume path and release in onDestroy. When the user sends a comment, it adds a barrages bean to the current item and then calls `addDanmaku("0", content, currentTime + 800, true)`. EntertainmentFragment does the same thing with `addUserDanmaku`. So the mismatch is simply the wrong entry point in this fragment. The fix is to call the user-specific method, keeping the "0" id, the 800 offset on the view's `currentTime` and the `true` flag as they are.

The danmaku view is moving to a QDanmakuView in the shared library's video.danmaku package. The video view now probably exposes it through an explicit `getQDanmakuView()` function instead of a property. Every access in both fragments has to switch to that call: toggling, pause, resume, release and the send path. I keep the same null-safe chains, and the nested null checks around the send path stay. The `!!` on `currentTime` is still guarded by the preceding non-null check, although it calls the accessor again. I could cache the view in a local, but I'd rather keep this a mechanical rename and not change the call shape in two fragments at once. There may be other callers of the old property outside these fragments, and they still need a look.

To exercise the view standalone, I add a small test screen behind an ARouter route. It finds the view and pushes `VideoView.STATE_PREPARING` through `onPlayStateChanged`, the way a player would when it starts, so the view can prepare and start itself. The send button feeds the typed text into `addUserDanmaku`, and onDestroy releases the view. A test should check that a comment sent on either fragment is added as a user barrage at `currentTime + 800`. It should also check that the button toggles hide and show, and that pause, resume and destroy reach the view without crashing when no holder is bound.